The SCA repository no longer fits the interface it implements or the DAO and request types it uses. The DAO's lookup and delete calls go by a different name now. The post request expects the PIN in another field. Notification fetching is typed as plain `Any` when it should carry notification entities. Callers also have no way to get the full SCA record for a reference, or the sender (bank account or pocket) behind an id, IBAN or account number. The repository should build again against its collaborators, expose those lookups, and keep its expiry behaviour testable.

Today `ScaRepository` reads and deletes SCA rows through `findByKey` and `removeOne` on `strongCustomerAuthenticationDao`. It does this in several places: `updateOverview`, `deleteSca`, the delayed expiry job, the 404/empty-body branch of the status refresh, and the tail of the bank-account SCA path, which checks for a missing row and then reloads live accounts. `restartSca` builds a `StrongCustomerAuthenticationPostRequest` with `newPin`. `fetchNotifications` takes and returns `List<Any>`. The interface now declares three more members: a fetch of the whole SCA entity by reference, and two sender lookups that return `ScaSenderData?`. The class implements none of them, so it cannot satisfy the interface as it stands.

The fix to the DAO calls is mechanical: every `findByKey` becomes `findByReference`, and every `removeOne` becomes `deleteByReference`. I have to catch all the call sites, including the one inside the expiry coroutine. The control flow around them stays exactly as it is. The 404 condition still reads as (!successful && 404) || body null or empty. The bank-account branch still deletes and reloads only when the lookup returns null, and it returns a fresh lookup afterwards. In the expiry job, the map entry is still removed only if it still points to the same job. For `restartSca`, the PIN moves into the `tsp` field. Approval stays true and the source is unchanged. I should check on the request class that `tsp` is really where the server expects the PIN on restart. `resumeSca` and the other submit paths need a look too, to see whether they also relied on `newPin`.

For the new members, I run each one on `schedulerProvider.default`, as the other DAO-backed overrides in this class do. The resolution logic goes into small helper objects. The two sender helpers take the coroutine scope, the repository and the key, the entity fetch takes only the repository and the reference, and the override only invokes it. The alternative would be to inline the account-then-pocket fallback straight into the overrides, using the `AccountDao2` and `PocketDao2` the class already imports. That would bloat a class that already mixes polling, expiry scheduling and notifications. The interface docs say the lookup by id or IBAN tries the bank account first and then the pocket. The lookup by account number tries the account plan first and then the pocket. Both return null when nothing matches. The helpers should keep to exactly that order. The names `submitPin` and `sendScaRequest` do not describe these lookups well, and it is unclear why they were chosen. The interface fixes them, though, so I implement them as declared.

Typing `fetchNotifications` as `List<NotificationEntity>` matches what `NotificationDataSource` probably expects now. The body still only launches the refresh and returns the input list unchanged. Failures inside the launched job are still not caught there.

I am making `scaExpirationSchedules` internal instead of private, so tests in the same module can inspect the expiry jobs keyed by reference. The map is still mutable and not synchronized. Widening its visibility does not change that, and module code should treat it as read-only.

Tests should check that an expiring SCA calls `deleteByReference` with its reference once the delay runs out. They should check that the map entry goes away afterwards, but not when a newer job has replaced it. They should check that `restartSca` sends the PIN as `tsp`, and that `deleteSca` and the 404 or empty-body refresh delete by reference. For the sender lookups, a test should confirm that an account match wins over a pocket, that a pocket is returned when no account matches, and that null comes back when neither matches.